The class-albums screen doesn't compile. Its handler and refresh listener reach the pull-to-refresh library's nested types with dollar-sign names like `PullToRefreshBase$Mode`, which Java source can't resolve. The screen needs to build again, with the same refresh behaviour as before.

`ClassAlbumsMessageHandler` imports `PullToRefreshBase$Mode` and calls `setMode(PullToRefreshBase$Mode.PULL_FROM_START)` in the last-page case. `$` is only the binary name of a nested class. The compiler won't find a top-level type called `PullToRefreshBase$Mode`, so the import fails.

The fix is to import the outer `PullToRefreshBase` and write `PullToRefreshBase.Mode.PULL_FROM_START`. I could instead import `PullToRefreshBase.Mode` directly, but the qualified form keeps the import list to the single outer class. The sibling `ClassAlbumsRefreshListener` already imports that class and only needs to drop its `$OnRefreshListener2` import and implement `PullToRefreshBase.OnRefreshListener2<ListView>`.

The last-page behaviour must stay the same. It calls `onRefreshComplete`, limits the mode to pull-from-start, notifies the adapter and adds the footer. Other files in the project probably use the same dollar form, and I still need to look for them.

A useful test drives the handler with case 1 and checks that the list ends in `PULL_FROM_START` mode with the footer attached.